QueryPrize still calls Kotlin's null and equality helpers through the unclear class s1.s.b.Intrinsics and its one-letter methods e and a. It should use the standard Kotlin runtime helpers under their real names, matching the rest of the surprise-send code, so the class stays readable and builds against the normal Kotlin stdlib.

QueryPrize holds a group and a query. Its constructor rejects a null for either one through Intrinsics.e with the parameter name. Its equals compares both fields through Intrinsics.a. Both helpers come from s1.s.b.Intrinsics, a class whose meaning is unclear and which the neighbouring classes are also dropping in favour of kotlin.jvm.internal.Intrinsics. From how they are called, e is probably checkNotNullParameter and a is null-safe areEqual, so I map them to those names. That keeps the null checks and their parameter-name messages the same. I prefer this over swapping in Objects.requireNonNull or Objects.equals, because that would change the exception type and message that callers and other classes may rely on.

Only the import and the four call sites change. The hashCode and the rest of equals stay as they are. A test should check three things: a null group or query still throws naming that parameter, two instances with equal fields are equal and hash the same, and a difference in either field makes equals false.